The view models call notifyPropertyChanged with raw integer ids, such as 27 and 28 for newHeight and newWidth. If the data binding field ids are ever regenerated in a different order, bound views quietly stop updating or update the wrong property. Each notification should follow the property it names, so bindings stay correct across builds.

Right now WebSearchAdapterImageViewModel's setNewWidth and setNewHeight call notifyPropertyChanged(28) and notifyPropertyChanged(27). Those numbers are only valid while they happen to match the ids the data binding compiler assigns. Once a bindable property is added or renamed anywhere, the ids can shift. The setter then fires a notification for some other field, and views bound to newWidth or newHeight go stale with no compile error. The same hardcoded pattern runs through the other view models: EmoticonViewModel, FilterViewModel, FilterDialogViewModel and the emoticon and project chooser models.

The fix is to import the generated com.selrito.photomontage.BR class and pass the named constants, BR.newWidth and BR.newHeight. I'm not defining local constants, because they would drift in exactly the same way. Using the generated names also means a missing bindable property fails the build rather than quietly doing nothing. I still need to confirm that the getters are annotated @Bindable, since otherwise those BR fields won't exist. A useful test changes newWidth on a bound instance and checks that a property-changed callback receives BR.newWidth.